When a second ad is shown for a context that already has one, the earlier ad's overlay window stays on screen. The stored entry is overwritten, so the app loses track of that earlier window and cannot remove it. Showing a new ad for a context should replace the old one on screen.

Right now the callback builds a layout holding the ad image, adds it as its own window through windowManager.addView, and records the window manager and view in a WmViewMap. That map lives in the static actAdViewMap, keyed by ctx.toString(). A second ad for the same context simply puts a new entry over the old one. The earlier window is never taken down, and because its WmViewMap is gone, nothing else can reach it to dismiss it. Old ads pile up on top of each other.

The fix goes just before the new window is added. I'll remove the entry for ctx.toString() from the map, and if it has both oldWm and oldV, call removeView on them. Using the map's remove, rather than a get followed by a later put, means the stale entry leaves the map right away. The earlier view may already be detached, for example if some dismiss path removed it without clearing the map. removeView then throws IllegalArgumentException, so I'll catch that and log it with TLog and carry on showing the new ad.

A test should show the same context twice and check that only the second window is still attached and that the map entry points to it. It should also cover the case where the first view is already detached. I also want to update the field's comment so it says the earlier window is removed.